Poll cards have two gaps. When a member taps a choice and the answer request fails, nothing is logged and the card is not refreshed, so it can keep showing the poll as answered when the server never recorded it. Polls with public answers also give no way to see which members answered. The card should go back to showing the poll unanswered after a failed answer, leaving a trace for debugging, and should be able to open the list of answerers. Poll cards also need to keep compiling now that the base post card and theme use Kotlin properties.

Right now PollCard overrides `getCanCurrentUserEdit()` and `getContrastStyle()` as functions. It reads the button text colour through `contextTheme.getTextOnButtonColor()` in two places: the `ContrastStyle.THEME` branch and the companion's `foregroundColor`. It refreshes by calling `NetworkPresenter.getPost(handler, postId, lambda, onError)` with positional arguments. PostCard now calls `getPost` with an extra boolean and named `onSuccess`/`onError`, and takes `PostData` straight in the success callback. The base class and ThemeData are probably being moved to properties as well. So I will turn both overrides into `override val ... get()`, read `textOnButtonColor` as a property, and name the callbacks in the `getPost` call. That way the call leans on the boolean's default (which I still need to confirm exists) and cannot bind a lambda to the wrong parameter. The success path keeps its order: it initializes `choices` from `postData.choices` and then runs `onSuccess`.

For the failed answer, the card is the natural owner. It is the observable model the views redraw from, so calling `notifyChange()` brings back the unanswered state without each view tracking failure itself. Handling this in the view alone would leave other observers of the same card out of date. I will log with `Timber.w`, including `postId` and the choice index, so failures can be traced. I need to check that Timber is already imported in this file. This only works if the unanswered state comes from the card's data and not from something the view set optimistically. If a view marks the selection locally, that view still has to reset it.

For public answers, the card gets a method that builds `PublicAnswerersFragment` from itself and shows it. The caller then only needs the card, not post IDs or navigation details. Callers should only offer this when the poll's answers are public. I have not added a guard in the card itself, so whoever wires up the button must check that.

Tests should pin down a few things. `contrastStyle` should be THEME. `canCurrentUserEdit` should follow `isHostOrModeratorOrCreator`. A failed answer should trigger exactly one change notification. After a successful refresh, the choices should be initialized before the success callback runs. Any subclasses or callers that still use the old getter names need updating too.